The social activity row (ActivityRowContent) is out of step with the shared presentation components it depends on. It still uses the playlist-detail relative time helper and old MovieBoxImage parameter names, and it calls the activity label as a free function. The row should show the same avatar, label and relative age as the following-activity card. It also needs to keep compiling as those components change.

Right now the row passes the actor's userUid as MovieBoxImage's remoteUrl and the avatarUrl as fallbackImageUrl. That means the uid is being treated as an image address and the real avatar only ever acts as a fallback. The component's parameters are moving to stableKey plus remoteUrl, so I map the uid to stableKey and the avatar URL to remoteUrl. That puts each value where it belongs instead of keeping the odd mapping. The timestamp comes from relativePlaylistTime in the details package, which ties the social feed to playlist-detail code. FollowingActivityCard is switching to editorialRelativeAge from the editorial package, and I do the same here so both surfaces format ages identically. The label changes from activityLabel(activity.type) to activity.type.activityLabel(), again matching the card.

Behaviour around the timestamp stays as it is. A null or blank occurredAt still skips the line. The size and clip on the avatar are unchanged, and so is the weight-1 text column. I still need to check that editorialRelativeAge accepts the same string format that occurredAt carries, and that nothing else still imports relativePlaylistTime or calls the old activityLabel form. A test should pin that a row with a blank occurredAt renders no timestamp. It should also check that the avatar request uses avatarUrl, not the uid.